The NFC validation and smart-service tests get their active ticket by shortcuts. One puts a ticket row straight into the local database with a made-up id and user id. The other posts to the backend's add-ticket endpoint and then activates the ticket in My tickets. Neither goes the way a rider does: sign in, ask the assistant for tickets, take the free ride and activate it in My tickets. So these tests can pass on state the app would never produce. They should get an activated ticket through the real screens, and the same flow the tickets test already walks should be reusable by them.

Today one test method in TicketsTest walks the whole flow inline on its `rider`. It says "buy tickets" to the assistant and waits for the `Getfares?agencyId=1` request and a sheet of 3 fares. It taps "Free Community Ride" and accepts the dialog, then waits for `ticketsAdded() == 1`. From there it opens My tickets from the drawer, waits for one listed ticket, lays the list out by hand and taps `btnSubmitNew`. After that the test reads the ticket's status back from the backend. All of this is tied to that one method, so other tests cannot reuse it.

The NFC and smart-service tests need the same thing: a signed-in rider with one activated ticket, and that ticket's id. So I lift the flow into an internal top-level extension on ScreenDriver in this file. Any test that already holds a driver can call it after signing in. I leave sign-in outside it. The callers sign in themselves, and the smart-service test still has to go back to the dashboard afterwards, so the helper should do only the ticket part. The existing test then signs in and calls the helper in place of the inline steps. Its backend status check stays as it is.

The helper has to give back the ticket's id, because the callers validate against it. The tap on `btnSubmitNew` does not say when activation has reached the local store. So I poll with `settle` until `TicketDao().selectActiveTicketOnly()` returns exactly one ticket, and return its `ticketId` as a Long. The DAO query probably must not run on the main thread, so each poll runs it in a `thread { }.join()` and keeps the result in a local variable. That needs the `kotlin.concurrent.thread` import. Waiting on the database also proves what the other tests rely on, an active ticket on the phone, and not just that the button was tapped.

The count of issued tickets is a trap. The inline code waits for `ticketsAdded() == 1`, which is probably a running count of add-ticket calls on the stub server. That count may not start at zero for every caller. So I read it first and wait for one more than that, not for the fixed value 1. The "one ticket listed" check and the single active ticket still assume a fresh account with nothing bought. The callers must make sure of that: they reset the account stub, destroy the database and set `booleanLoadOnceMyTicket` back so My tickets loads from the backend first. The NFC and smart-service tests need those setup lines.

Beyond the helper, the other tests change around it. They import it, build their rider with `ScreenDriver(introSeen = true).venues()` and drop their own ticket inserts and backend posts. The smart-service test also clears the services and activities already started before it taps Activate pass, since sign-in, the assistant and My tickets may have started some.

For tests, the existing tickets test must still pass unchanged through the helper, backend status check included. All but one of the helper's assertions spell out a step: fares asked, fares listed, ticket issued, ticket listed, active on the phone; the wait for My tickets from the drawer has no message. When one of the labelled ones breaks in another test, its message shows which step failed. The NFC and smart-service tests should then check validation and the service against the id the helper returns, not a fixed 42.